The sweepstakes banner GIF in the drawer view calls an unclear method, `a(1)`, on its GifDrawable. It should use the library's readable public call that makes the animation play exactly once. The same applies whether the GIF comes from a downloaded file or from the bundled asset.

In SweepstakesDrawerView, once auto-download is switched off, I build a GifDrawable in one of two ways. If `sweepStake.isAllFileDownload` is true, it comes from `sweepstakesBannerAnimationPath`. Otherwise it comes from the app assets using `defaultSweepstakesBannerAnimation`. Either way I call `a(1)` on it before setting it on the GifImageView. The name `a` says nothing about what it does. From the argument and context, it probably sets the loop count to one, so the banner plays once and then stops. I'll replace both calls with `setLoopCount(1)`, which is the GifDrawable API for that and says the intent plainly.

Both branches need the same change, or the two sources will behave differently. Other call sites of `a(...)` on GifDrawable elsewhere in the project probably need the same fix, and I still need to search for them. I should also check that the GIF library version in use actually provides `setLoopCount`. A test or manual check should confirm that both the file-based banner and the asset banner animate a single time and then stop.